When a user scraps a post into a brand-new album, the scrap event sent on the app's event bus says album 0 instead of the album the server just created. Other views of the same post, such as the user's own feed row, then cannot undo that scrap. The event should carry the real album.

In the success branch of the scrap request, the listener already gets the album number from the server's result. When the requested albumNo is 0, it calls onScrapAdded with the memberNo and albumNo from resultJson. The "ecs" event posted to the app event bus is different: it puts in the albumNo that was requested. After a first scrap that creates an album, every subscriber to that event records album 0. Any other row or page that later tries to unscrap the post probably sends that 0 and misses the album where the scrap actually lives.

I'll build the event from resultJson's albumNo as well and update the comment so it says both receivers get the server's number. When the requested albumNo is not 0, this assumes the response echoes the same album back. I should confirm the server always returns albumNo in the result.

The test should make a first scrap from one row so a new album is created. It should then unscrap from another row of the same post and check that the scrap is gone from that new album on the server.